In preferences, two dialogs do not behave as expected. After reordering the dictionary language priorities and pressing Cancel, the new order should be thrown away, and the order in use should stay as it was. Reopening the kanji stroke width dialog after saving a value should show the slider where it was left, not somewhere else. Both need fixing, and tests should guard them, because users rely on Cancel to undo edits and on the dialogs to show what is saved.

The preferences test opens the dictionary language priority dialog and taps the last language, which moves it up one place. It then presses OK and re-initialises Common to check that the new order persists. It never tries Cancel. For the stroke width it sets the SeekBar to 45, presses OK and checks the stored float is 5.5, but never reopens the dialog. A dialog that edits the list returned by Preferences.getLangsPriorities in place would probably leak the reorder even on Cancel. A slider that reads the saved value back incorrectly would open at the wrong progress. The production side of both dialogs still needs a look to confirm where each one goes wrong.

I will capture langs.toString() before opening the dialog. After tapping and pressing Cancel, the test will assert that getLangsPriorities(DatabaseType.dictonary) still gives that same string. Since the test then has to open the dialog and tap the last entry a second time before pressing OK, I will pull that step into a small helper, moveLastUp, that takes the list size and returns the dialog. The checks that follow OK stay unchanged. That proves the second dialog starts from the stored order and not from the state Cancel left behind, because the moved language must still end up where the OK path expects. Comparing toString output is enough here because Language has a readable string form and order is all that matters.

For the stroke width, after OK I will reopen the dialog and assert that the SeekBar progress is 45 again. This pins down that value-to-progress mapping round-trips through the saved float.